Several identifiers in the drug and ICD-10 code are misspelled: "prescryptions", "convertcollumnToInList" with its "collumnIndex" parameter, the public "getBannerIdForIdc10" (ICD is transposed), "lenght" parameters in the ICD-10 and ATC lookups, "getStatrtIntent" on two activities, "SerchFragment", "newInstace", "REPOTRED_TAG", "rowDesrc" and "infalInflater". They make the code harder to read and search, and the public ones spread the typos to every caller. The names should be spelled correctly, with no change to behaviour, SQL text or results.

Right now the database helper builds its IN-clause lists, category descriptions and banner lookups correctly. The problem is only the names. The helper that turns a cursor column into "4,7,9" is called convertcollumnToInList and takes collumnIndex. The prescription list in the category lookup and the areAllVersionsTheSameCat parameter are both called prescryptions. The banner lookup is exposed as getBannerIdForIdc10, which looks like a different standard from the ICD-10 used everywhere else. The same kind of slip appears in lenght on getIcd10 and getAtcs, getStatrtIntent on the add-drug and search activities, SerchFragment, newInstace, REPOTRED_TAG in Vi10, and two locals in the drug detail adapter.

I am treating this as a pure rename and nothing else. The SQL strings, the format calls, the loop that skips a separator before the first description, and the trailing-comma trim in the list builder all keep their current form. REPORTED_TAG still holds "##reported##", so the insert and update templates in Vi10 produce the same statements. I also leave alone the documented behaviour that areAllVersionsTheSameCat reads index 0 and throws on an empty list. This change is about spelling, and I don't want to mix a behaviour fix into it.

I considered keeping the old public names as deprecated forwarding methods for getBannerIdForIdc10, getStatrtIntent and newInstace. These are probably used only inside the app, though, so renaming outright and fixing every caller is cleaner than leaving misspelled aliases behind. The compiler will catch any call site I miss. Icd10Fragment's banner lookup and its navigation to Icd10FragmentsView need the new names. Every place that starts AddDrugActivity or SearchActivity also needs updating, and I still need to look for those callers. Icd10FragmentsView's own factory method has to be renamed to match.

One case needs more than the compiler. SerchFragment is a public static nested class with a no-argument constructor that the fragment manager uses to recreate it after rotation. Fragments are restored by class name, so a saved state written under the old name would not match the renamed class. Within a single install this doesn't matter, because the rename ships with the code that writes the state. It is still worth a quick check that nothing else, such as a manifest entry, a layout tag or a reflection lookup, refers to the fragment class by its string name. I should also search for any string-based references to the other renamed members.

Local variables and private members like prescryptions, rowDesrc, infalInflater, collumnIndex and the lenght parameters carry no risk beyond being consistent inside their own method. The getIcd10 and getAtcs parameters feed directly into the SQL, so I need to rename each use and not just the declaration. Otherwise the method would no longer compile.

Since behaviour must not change, a successful build is the main check, backed by a few tests that pin down current results. convertColumnToInList should return "4,7,9" for rows 4, 7 and 9 and an empty string for no rows. The category lookup should still join names with ", " and give -1 when the names differ. getIcd10 with length 3 and "A0" should still match "A01". The Vi10 insert and update SQL should still substitute the reported flag as 1 or 0.